A landmark from a landmark file offers none of its actions in two places. Its explorer row ignores a long press, and the placemark menu shown after tapping it lacks actions such as Follow path. Users should find the landmark's actions both from the row and from the placemark menu.

Today a Placemark holds only its Feature and an optional deleter. When LandmarksPage shows a landmark, it builds new Placemark(feature, null), so the placemark menu never knows which file path and id the feature came from. It can only offer its fixed items: jump, export, details, hide and Delete. The landmarkActions event that supplies actions like Follow path needs a MapObject, such as a TrackPath with an ObjectId, and the placemark has nowhere to carry one.

I'll add an optional MapObject to Placemark through a second constructor. The existing two-argument constructor delegates with null, so current callers keep working and get no extra actions. PlacemarkActionMenu fires landmarkActions only when getObject() is non-null. Waypoints and anything without a file id probably have no lookup and stay unchanged. A separate row-level long press goes in LandmarkListAdapter through showActions. Tests should check that Follow path appears for the track row but not the waypoint row, and in the placemark menu's shortcuts.